When a live channel is put back into the list and replayed, it ignores the link and logo the user saved for that channel. A null link falls back to the provider's link and the logo is never updated. The saved link and logo should be used, else the provider's.

Right now updateLiveStreamCategory picks the link as the passed url, else the first element of overrideUrls for that id, else item.streamUrl. When url is null it also removes the overrideUrls entry, so the channel's provider link and logo are lost. The copy of the item keeps whatever iconUrl it arrived with, so a logo saved for the channel never shows. Nothing reads the per-channel data from loadPlaylistCredentials(), which probably maps the item id to a saved link and logo pair.

I will always keep the provider's pair in overrideUrls, using getOrPut instead of removing it. Then I resolve the link as explicit url, then the saved link, then the provider's link, then item.streamUrl. I resolve the logo as the saved logo, then the provider's. Because overrideUrls now keeps an entry even when url is null, any code that treats having an entry as meaning "overridden" still needs a look. A test should check three cases. An explicit url beats the saved link. A null url picks up the saved link and logo. With nothing saved, the provider's link and logo come back even after an earlier override.